The generated view subclasses in the shopping-cart dialogs and the other custom views still look up their child views through `HasViews.findViewById`. Under the annotation library version this app now targets, that lookup goes through `internalFindViewById`. Without it, these classes probably no longer compile or wire their views. They need to match the new contract so that wheels, text fields and button clicks keep working.

Right now each generated class such as `ShoppingCartTakeTypeDialogView_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it binds its fields and its click listeners by calling `hasViews.findViewById` and casting the result. The wheel is cast to `WheelView`. The cancel and sure buttons get their listeners only when the view is not null. The `HasViews` contract probably now expects a generic `internalFindViewById` in place of the old lookup name. So each implementer has to provide that method and each lookup call has to use it. I'll implement it as a thin `<T extends View>` method that delegates to the view's own `findViewById(id)`. That keeps the lookup behaviour exactly as it is. I won't reach for some other resolution path.

The same edit applies to every generated view class: the pay-type, time, province, search, banner and button views. I'll also need to check the `_` classes I haven't opened yet. The null guards on the buttons stay as they are, so a layout without a button still just leaves that action unwired. A test should inflate each dialog and check three things: that `wv_view_dialog_pop_first` is not null, that tapping the sure button reaches the sure listener, and that tapping the cancel button reaches the cancel listener.